The charge screen wires its LiveData streams with inline lambdas and method references, one for each of about twenty streams, each pointing at a private handler. We want every one of these subscriptions to use the project's existing named observer classes in the `charge` package instead. The screen's behaviour must not change: loading states, snackbars, toasts, dialogs, operator and price lists, the amazing-charge and charity toggles, contact selection, payment navigation and page navigation should all reach the same handler as before. Each stream should be served by a named, reusable observer.

Right now every `observeX` or `observerX` method in `ChargeFragment` subscribes with `observe(this, this::handler)`. The one exception is the page navigator, which uses a lambda that forwards to `changeFragment`. The handlers are private methods on the fragment: `updateWebServiceLoading`, `enablePageWithMobile`, `onDisablePage`, `updateSelectedContact`, `updatePricesList`, `updateOperator`, `updatePaymentData`, `showPaymentDialog`, `navigatePayment`, `updateCharityModel`, and so on. Each subscription therefore produces its own anonymous observer that is bound to a single method.

The goal is to replace these with the shared observer types from the `charge` package. Those are `ChargeFlagObserver`, `ChargeListObserver`, `ChargeMapObserver`, `ChargeResultObserver` and `ChargeStatusObserver`. Each is built with the fragment and an integer index that picks the handler to call. No other source file changes here, so these classes have to exist already with that constructor shape. I still need to check how they reach handlers that are private on the fragment, because a class in another package cannot call them directly. The fragment stays the only owner of the handling logic; the observers only route to it. The imports for the five classes go in next to the other imports.

I'm not grouping the streams by payload type, because the class names don't follow payload types. `ChargeMapObserver` takes the contact `Map`, the toast `String`, the amazing-charge visibility `Boolean` and the diff-operator message. `ChargeFlagObserver` takes the amazing state, the charity switch `Integer`, the amazing-charge enable flag, the login dialog string and the `CharityConfig`. Why each stream went to a particular class is unclear from the name, so the only thing I can rely on is the exact (class, index) pair, and I have to copy it precisely.

The assignment I'm following is this. `ChargeStatusObserver` 0 handles webservice loading, 1 the snackbar, 2 the navigator and 3 the payment dialog. `ChargeListObserver` 0 handles enable page, 1 the operator, 2 the price list and 3 the payment data. `ChargeResultObserver` 0 handles loading, 1 the payment navigator and 2 disable page. `ChargeMapObserver` 0 handles the contact, 1 the toast, 2 amazing-charge visibility and 3 the diff dialog. `ChargeFlagObserver` 0 handles the amazing state, 1 the charity switch, 2 amazing-charge enable, 3 the login dialog and 4 the charity model. Every pair is distinct, so no two streams collide. A wrong index would still compile if the observers take untyped values, and it would only fail at runtime with a cast error or a silent misroute. The navigator case has to end in `changeFragment` just as the lambda did.

Lifecycle stays the same: every subscription still passes `this` as the owner, so removal on destroy works as before. Null emissions deserve a check. A method reference would pass null straight to the handler. I need to confirm the observer classes do the same rather than skipping or failing on null, because some handlers, such as `updateAmazingState(Boolean)` or `showProgress`, may unbox.

A test should drive each LiveData on the view model and on the contact source, then assert that the matching fragment handler runs with the emitted value. That means checking, for example, that a price-list emission updates the prices, that a navigator emission calls `changeFragment`, and that a `CharityConfig` emission reaches `updateCharityModel`. It should also confirm that no other handler fires. One emission per stream is enough to pin down all twenty routes.